The common RecyclerView adapter base class in our widget library refers to the androidx API through names that are unclear: a `j0` annotation, and single-letter calls `b(0)` on the item animator and `l(...)` on `LinearLayoutManager`. Nobody can tell what these mean without digging, and they probably do not resolve against the published androidx libraries, so the file may not build in a normal setup. The class should do exactly what it does now: the same animator setting, the same vertical or horizontal orientation, and the same nullness contract on its overrides. It should use the real, readable androidx API names.

Today, when the adapter is set up, it grabs the RecyclerView's item animator, wrapped in `Objects.requireNonNull`, and calls `b(0)` on it. For the two linear layouts it builds a `LinearLayoutManager` and calls `l(RecyclerView.VERTICAL)` or `l(RecyclerView.HORIZONTAL)` on it. The overrides `onBindViewHolder` and `onCreateViewHolder` and the `CommonViewHolder` constructor are marked with an annotation imported as `androidx.annotation.j0`. Going by the parameters and the call sites, these are the change-duration setter, the orientation setter and the non-null annotation. So I want `setChangeDuration(0)`, `setOrientation(...)` and `@NonNull`. Right now a reader has to guess all of that, and the build probably fails against the real androidx artifacts.

I'm keeping the behaviour exactly as it is and only renaming to the public API. I could pass the orientation straight into the `LinearLayoutManager` constructor, or switch off change animations through `SimpleItemAnimator`. Both would restructure the code or change its meaning, and this job is only about naming. The `requireNonNull` wrapper stays, so a RecyclerView with no item animator still throws, as its comment says. Nested scrolling stays disabled. The grid branch stays untouched.

This file isn't alone. The sibling adapters carry the same problem. `InflateAdapter` and `BindingAdapter` use a binding base type `c_2` and an annotation `d_2`, which should become `ViewBinding` and JetBrains `@NotNull`. `HeaderFooterAdapter` uses the same `j0` annotation. `WorkerCaseAdapter` also calls EventBus through `f().c(...)`, which should be `getDefault().post(...)`. I'll fix those together so the module builds as one unit. Any remaining files that use `j0` or the other short names still need a pass.

For verification, the key thing is that the module compiles against stock androidx recyclerview, annotation and viewbinding. A test should check three things. The `LINEAR_VERTICAL` and `LINEAR_HORIZONTAL` cases give a `LinearLayoutManager` whose `getOrientation()` matches. After setup, the item animator's change duration is 0. A RecyclerView whose item animator has been set to null still causes a `NullPointerException` at setup.